The navigation manager type carries the opaque name `ClassRefs`. That name says nothing about its role, so code that passes it around (bottom bar content, login-aware actions, graph composables, destination checks) is hard to read. It should carry a name that describes what it is, and every use should agree on that name.

Right now `NavDestination.isLoggedIn` takes a `navigationManager` parameter typed as `ClassRefs`. The same type turns up as fields and parameters in `MatchComposable`, `QuestionComposable`, `MoreSectionContent`, `MultimediaActionLambda`, `LoginAwareNavigationAction` and `BottomNavigationRowContent`. It is also called statically through `ClassRefs.navigateWithLoginCheck`. Parameter names already say "navigationManager" while the type says something else, which is confusing. I'll rename the type to `NavigationManager` everywhere rather than add a typealias, so only one name remains. In this file only the parameter type of `isLoggedIn` changes. The body still checks only `profileMode` and the Home and Profile graphs, and it still ignores the manager.

Every reference has to move together or the build breaks. That includes the class declaration, the static `navigateWithLoginCheck` call sites, the casts in `MultiRouteComposeLambda` and its comment, and probably files I haven't gone through yet. Behaviour should not change. Existing navigation tests passing, plus a clean compile with no `ClassRefs` left, is enough to confirm it.